IP whitelist checks reject addresses that are on the list. Outside trust mode, only the last entry's result counts. A miss on a /96 IPv6 entry also stops the scan before later entries are tried. A match on any whitelist entry should be enough.

Right now the loop in AuthenticationHandler assigns found = checkSingleIP(whiteListIps, entry) on every pass. In trust mode that is fine, because a true result returns right away. Outside trust mode, though, a later miss overwrites an earlier hit, so only the last entry decides. I'll OR the new result into found so that a hit sticks. I'm keeping the per-entry loop and the early return for trust mode. Inside the single-entry check, a /96 entry that is valid IPv6 currently returns isIpV6InRange directly. A false there ends the check, so entries after it in whiteListIps are never tried, exact-string ones included. I'll return true only on a range hit and otherwise fall through to the rest of the entries.

Edge cases: a /96 entry that isn't valid IPv6 still falls through as before. Entries with no suffix still need an exact string match. Tests should cover a list where the matching IP comes before a non-matching one outside trust mode, and a /96 miss followed by an exact match.